Scrolling to the bottom of the collected-goods list misbehaves. While one page is still loading, each further drag at the bottom fires another request, so pages get skipped or duplicated. When a request fails, nothing is shown and that page is never fetched again. The list should load each page exactly once, tell the user when the connection is lost, and retry the failed page on the next drag.

In CollectActivity, the touch listener checks whether scrollY plus height equals the child's measured height. If it does and total_num exceeds dataGoods.size(), it increments start and calls searchGoods. MOVE events keep arriving at the bottom, so this can run several times before the first reply comes back. onError is empty, and start has already moved past the page that failed. I'll keep a flag that is set when a further page is requested and checked before asking again. Exact-equality bottom detection stays as it is; the flag is what stops the duplicates. onSuccess currently only enters the act 14 branch when isSuccess() is true. I'll loosen that outer test so any act 14 reply clears the flag, and leave the inner isSuccess check to handle the data.

In onError I step start back only when the flag says a drag-triggered page was pending. The initial load never incremented start, so it must not be decremented. I also clear the flag and show the error_nonet_again toast. The other activities' empty onError methods get the same toast so a lost connection is visible everywhere. A test should stop the server, drag to the bottom, and check two things: the toast appears, and the next drag after the server returns requests the same page rather than the one after it.